The view-binding classes for the editor tabs, dialogs and menus don't line up with the rest of the project. They import the nullability annotations from a bare `annotation` package, and the parent parameter uses an odd `Nullable2` name. They also look children up through a `ViewFinder` method named differently from the current one. The binding classes should use the standard AndroidX `NonNull`/`Nullable` annotations and the current lookup name. That way they compile against the shared helpers, and tooling sees the nullability contract correctly.

Right now TabMarginEditorBinding imports `annotation.NonNull` and `annotation.Nullable2`. In `inflate`, the `parent` argument is marked `@Nullable2`. `bind` resolves `discreteMargin`, `discreteRoundConner` and `ivExpand` with `ViewFinder.findChildView`. It is unclear where the `annotation` package and the `Nullable2` name come from. Lint and the Kotlin interop only understand well-known nullability annotations such as `androidx.annotation`, so these probably give callers no nullability information at all. The lookup helper's name should be `findChildViewById`. I should confirm that the `app.view.ViewFinder` class really declares that name, with the same `(View, int)` signature and a nullable return. If it does, nothing else in `bind` needs to change. The null checks and the `break missingId` flow stay as they are, and so do the casts and the inflate-with-`false`-then-`addView` logic.

I'm switching to `androidx.annotation`, not renaming the odd package, because the project already depends on androidx (appcompat, constraintlayout, recyclerview), so the standard annotations are available. The same edit applies to every generated binding: TabFrameEditorBinding, DialogAskRateBinding, MenuParentBinding and the others. Any one left unchanged would fail to build once the old names disappear. A test should bind each layout and get non-null fields. It should also check that binding a layout with a missing id still reaches the missing-id error path.